When Google sign-in returns an account but no ID token, the game should get exactly one answer on its login callback. The next login tap should open the Google sign-in screen again instead of being stuck on or reusing that incomplete account.

A sign-in result with an account id but no ID token gives the Lua side nothing it can verify. My guess is that the plugin currently treats such an account as signed in, or leaves it cached, so the next loginGoogleSa either skips the sign-in screen or produces extra or missing callbacks. I still need to check how the result handler in SaGoogleLoginPlugin decides success and where it keeps the account. The fix belongs there: a missing token should be handled like a failed sign-in, leave no usable session behind, and report once.

The test is in SaGoogleLoginPluginTest and follows the existing cancelGivesFailed pattern. It registers callback 23, starts login, and feeds back RESULT_OK with only GoogleSignIn.EXTRA_ACCOUNT_ID set to "g3". After the result settles, it calls loginGoogleSa again. It then pins two things: the sign-in screen is launched again, and Lua callback 23 has received exactly one message. I deliberately leave the exact payload unasserted so the test does not depend on the failure string.